In the problem evaluation screen, uploading a video attachment changes the attachment list behind the grid from the upload worker thread while the UI may be reading it, which can give a stale or inconsistent grid or a crash. Separately, when department evaluation results are merged into the problem data, attachments already present in the problem's list can be added again as duplicates. Attachments should appear once each, and the grid should update reliably.

Right now the upload runnable calls pushVideoData and then calls addAttachments directly on the worker thread, and only afterwards sends message 110 so the handler refreshes the grid. addAttachments appends to the same list the grid adapter displays, so the list changes off the main thread. The fix is to post the addAttachments call to myHandler before sending 110. Both go through the same handler's queue, so the append runs first and the refresh sees the new item. I keep the call inside the try, after pushVideoData, so a failed upload still sends 111 and adds nothing. The javadoc on addAttachments should stop describing worker-thread use.

In the merge of deptEvaluate.getAttachmentList() into problemDataXhVo.getAttachmentList(), addAll copies every element, including ones the target list probably already holds. Using contains or a set would not work: LocalMedia.equals compares only the media type, so any two videos would count as equal and real attachments would be dropped. I compare by reference instead, scanning the target list for the same object and adding only when none is found. This is quadratic, but attachment lists are small. A test should check that a successful upload adds exactly one item before the refresh, that a failed upload adds nothing, and that merging keeps distinct items of the same type while skipping objects already in the list.